The home page never shows the promoted ads for the selected category. Users should see those ads as a horizontal row below the other home cards. Tapping one should open that ad. If there are no promoted ads, or they fail to load, nothing should appear.

Today `createCards` clears `cards` and builds the list in order. The financing card goes in when the market names a financing page. Then comes the last-search card, but only if some card is already there. Then the favourites card. Each view is inserted at `contentView.childCount - 1`, so the order holds just above the last child. Nothing in that list knows about promoted ads. I'll add a `PromotedAdsCard` at the end, built from the fragment's `scope`. It needs nothing injected, so I construct it directly instead of going through a factory like the last-search and favourites cards. Adding it after the last-search check keeps that card's "needs one before it" condition unchanged. The doc comment gets the new card added too.

Inside the card, a failed load is treated like an empty result and the card stays `GONE`. The backend fixtures probably need a fifth promoted car, which would move the featured count in `InfrastructureProviderTest` to 4. A Robolectric test should start the home, find the single RecyclerView, and check that it holds one promoted ad. It should then check that a tap starts `SingleAdActivity` with a known ad id.